The event block list handler, the event pipeline and the API client all inject an `EventBlockListApi` per SDK tag, but bootstrap never declares one. Nothing stores the fetched block list or the header timestamp, so blocked event categories cannot be dropped. Bootstrap should provide it per tag, and bean declaration should work without the external bean registry.

Right now `registerServices` declares `EventBlockListHandler`, `SuspendingStringFetcher`, `Tracker` and the rest under `named(tag)`, but it does not declare `EventBlockListApi`. Yet `EventBlockListHandlerImpl`, `EventPipelineImpl` and `ApiImpl` all inject it with that qualifier. Those lazy injections have no bean to find. I add a `declareBean<EventBlockListApi>(named(tag))` that builds `EventBlockListApiImpl(tag)`, and I put it next to the handler. The impl is a light wrapper over the preference database and injects its own collaborators lazily: `Api`, `SessionState` and the handler. Because of that, the order of declaration probably does not matter, even with the cycle between the handler, the api bean and `ApiImpl`.

`declareBean` currently goes through `BeanRegistry.register(this, ..., this)` from the `registry` package. I replace that with a direct `beans.add(DebrisBean(...))` on the module and drop the import. This assumes `DebrisModule` exposes `beans`, which still needs a look. A test should resolve `EventBlockListApi` for a tag after bootstrap and check that two tags get separate instances.